The drop-down menu component has several visible bugs. When `menuTextSize` is set in XML, the tab text comes out far too large. Opening a tab always shows the built-in arrow drawable, even when `menuSelectedIcon` names a different icon. Closing a tab leaves that "selected" arrow on screen. Setting up the menu again with content views that were already attached crashes, because those views still have a parent. The goal is for XML text sizes to render at their declared size, for the configured selected and unselected icons to be used and restored correctly, and for re-initialising the menu to work.

Today the constructor reads `menuTextSize` with `getDimensionPixelSize`. When the XML supplies a value, that call returns pixels. When it does not, it falls back to the raw default of 16, which is just an int with no unit. When the tab is built, the value goes to `setTextSize(COMPLEX_UNIT_DIP, menuTextSize)`. So an XML value is converted to pixels and then scaled by density a second time, which is why declared sizes look inflated. Only the default path happens to look right.

The cleanest fix is to keep one unit everywhere. I'll convert the default of 16dp to pixels with `TypedValue.applyDimension` and pass that as the fallback, so the field always holds pixels. Then I'll set the text size with `COMPLEX_UNIT_PX`. I could go the other way and divide the XML value back by density, but that loses precision and sp scaling, so I'd rather not. I'll also update the field comment so the next reader knows the stored value is in pixels.

For the icons, the open-tab path calls `setBackgroundResource(R.drawable.drop_down_selected_icon)` and ignores `selectedIconRes`, which the constructor already reads from the styleable. It also sets the background rather than the image, so any src on the ImageView stays drawn on top. I'll switch to `setImageResource(selectedIconRes)`. I'm assuming the tab layout shows the icon as its src. That deserves a quick check, because if the layout relies on a background, the old background would also linger. `setTabState` restores the text and color but never touches the icon, so the arrow stays "open" after the tab closes. I'll set `unselectedIconRes` there, guarded by `showIcon` like the selected path. The Javadoc currently says the icon is left unchanged, so it needs updating too.

For the content views, `contentContainer.addView` throws when the `tabContentView` already has a parent. That happens when the caller passes the same beans again, for example after rebuilding data. I'll detach the view from its current parent if it is a `ViewGroup` before setting layout params and adding it. I should still check whether the setup method clears `contentContainer` first, so that views are not just shuffled. Either way, the detach is harmless when the parent is the same container.

Tests should pin down four things. A `menuTextSize` of, say, 14sp in XML should give a `TextView.getTextSize()` equal to that dimension in pixels. With no attribute, the size should equal 16dp in pixels. Opening a tab should show the drawable from `menuSelectedIcon`, and closing it should show `menuUnselectedIcon`, with `showIcon` false leaving both alone. Calling the setup twice with the same bean list should not throw, and each content view should end up in `contentContainer`.